In course replay, the teacher's drawings do not follow the playback position when the user seeks. After jumping ahead, the document page should show exactly the drawings made up to that moment on that page, and none made later. After seeking back and then forward again, the same drawings should come back. Today the drawing state probably goes stale or gets lost, so a seeked replay shows the wrong marks.

DrawHandler forwards the current position to its renderer. drawPage calls DrawManager.draw with the position and the current page number. stop() calls drawRenderer.stop(), and setting data goes through parseDrawData. Seeking back probably ends up in stop(), and I suspect that discards the parsed draw data or marks draws as consumed. That would explain a later forward seek not redrawing. Draw probably also only handles draws as playback passes them, rather than rebuilding the state for an arbitrary position.

I want the renderer to keep its full draw data and treat a seek as a replay. On reset it restores the data to be shown instead of throwing it away. On drawing it plays every draw whose time is at or before the position for the current page, and sends them to the web view in one cacheHistoryDraws call. In DrawHandler that means stop() calls restoreShowData, drawPage calls playDrawsUntil, and data loading calls setDrawData. I chose this over re-parsing the groups on every seek because the handler already has one DrawManager it creates lazily, and restoring avoids reloading. Edge cases are a draw stamped after the position, a draw on another page, and a null current page. The handler already skips that last one.

The CourseLiveRoomTest replay case should seek to 75 s, where the page from 60 s is showing and there is a drawing at 70 s and another at 80 s. It should check that the last evaluated script starts with the 70 s entry for page 1 and holds exactly one "time" field. Then it seeks to 5 s, checks page 0, seeks back to 75 s, and checks the same 70 s script again.